The code that parses a decoded scan result in ExplainSCodeManager uses names that say nothing about their contents: rr1, result2, resultList2, num and tmp2. The same parsing appears in ByteDecodeManager with the same names. A reader has to trace the substring arithmetic to learn that one holds the dash-separated parts, another the text after the encryption-code prefix, and another the three characters that hold the spacing value. I want these renamed to describe what they hold, consistently in both places, so the parsing can be read and checked against the other copy. Behaviour must not change.

Today the method returns null on an empty result. Otherwise it splits the result on "-", reads an id from the first part that it never uses, and parses the second part as scanmode, returning null if that part is not a number. It then drops the first CrudeCodeDispose.ENCRYPTION_CODE_LENGTH characters and splits the rest on ".". Field 1 is the code type and field 2 is the check result. From their lengths it works out an offset. It takes three characters there as the spacing value and cuts them at any dot. It then reads up to four characters after the next dot as the threshold. vid and cid come from the third-last and second-last fields. Every step returns null if the string is too short.

Nothing here is broken. The problem is readability. rr1, result2, resultList2, num and tmp2 hide what each value means. The matching block in ByteDecodeManager is being renamed the same way, to dashParts, markingString, markingFields and spacingStart. I use exactly those names so the two copies can be compared line by line. I could pull the shared parsing into one helper, but the two copies differ: one fills a product and returns nothing, the other returns null. Merging them is a separate and riskier piece of work, so I keep this to renaming only.

The rename has to preserve every bound exactly. That means the `spacingStart + 3 > markingString.length()` guard, the `end > markingString.length()` guard, the `indexOf(".", spacingStart) + 1` start, and the `markingFields.length - 2` and `markingFields.length - 3` indices used for cid and vid. The unused local id stays as it is, because removing it is not part of this job. I also need to catch every use of tmp2, including the dot check on spacingChars, so that no old name is left behind and nothing refers to the wrong variable. spacingStr still starts out as a copy of spacingChars, which is a little redundant, but I leave it.

Because the behaviour is unchanged, tests should pin down the existing outputs. They should cover a result with a non-numeric scan mode, a result shorter than the encryption-code length, a marking string with fewer than three fields, a spacing value that contains a dot, and a threshold cut short by a dot. The same inputs should give the same results, including nulls, before and after the rename.